On the first sign-up screen, the field for the experience-account text view is named experienceAccounTv, with the "t" missing from "Account". That makes it hard to find and easy to mistype next to correctly spelled names like nextStepBtn. Please rename it to the correct spelling everywhere it is used, including the view binding, so the build stays consistent and the screen behaves exactly as it does today.

The activity binds the experience_account_tv view to a field named experienceAccounTv. It uses that field to toggle visibility based on fromGuide and fromMain, and it registers the click listener on it. The generated ViewBinder class names the field in four places: the findRequiredView description string, the castView assignment and its description string, and the unbind reset to null. A partial rename breaks compilation, because the binder assigns to a field that no longer exists. So I rename the field in the activity and in every binder reference together, including the "field '...'" description strings, so that error messages carry the new spelling. While I'm in the captcha check, I also rename the local trim to captcha, since "trim" describes the operation rather than the value it holds.

The binder is probably regenerated by the annotation processor on a clean build. I edit it by hand anyway so the checked-in copy matches the field. Nothing behavioral changes. The same view id is bound, and the same visibility branches and listener apply. Other references to the old name, such as a case in onClick, still need a search before I finish. A test should confirm the activity inflates, the view is bound non-null, and its visibility follows the fromGuide and fromMain extras as before.